The ad-event code calls a helper class that sits in a general `app.device` package and has names that mislead. It turns an ad network's firm ID into a platform name and resolves a channel from SDK names, yet those methods are called `getOperatorCodeName` and `resolveBrand`. That reads like carrier and handset lookups. The interstitial slot and the other ad controllers should use the helper from an ads-platform package, with names that say what each call does. Behaviour must stay exactly the same.

Today `InterstitialAdSlot` imports `DeviceUtils` from `app.device`. It calls `getOperatorCodeName` on `getNetworkFirmId()` in three places. The first is the report path, where the result goes to `adReport.platform(...)` only if `isEmptyString` says it is non-empty. The other two are the click and show callbacks, where the name feeds `resolveSessionId` and `PrireTraManager.recordClick`. Nothing about a mobile operator is involved. The value is an ad network's name, so the method name hides its purpose.

The helper is moving to `app.ads.platform`, and I am renaming its members to match what they do. `getOperatorCodeName` becomes `mapCodeToName`, `isEmptyString` becomes `isEmpty`, and the SDK-name resolver `resolveBrand` becomes `resolveChannel`. I could leave the old names in place as deprecated aliases, but the helper probably has only a few callers. Keeping two sets of names would keep the confusion alive.

Every caller has to move in the same step. That covers `SplashAdapter`, `FullScreenAdController`, `RewardVideoAdController` and `AdEventReporter`, which uses `isEmptyString` in `reportAdAction`, plus any callers I have not opened yet. Otherwise the build breaks. In `InterstitialAdSlot` only the import and the method names change. The guard around `adReport.platform` and the arguments passed to `recordClick` stay the same. Any unit tests that reference the old package or names also need updating.

The methods must come over with their logic unchanged. A test should check that a given firm ID still maps to the same name as before. It should check that an empty or null name still leaves `adReport`'s platform untouched. It should also check that the click path still records the same session ID and firm name.